The learning-plan level code no longer compiles. The level data helper, the level converter and the level item model are moving to Kotlin. Callers still read values such as the level group list, the current index, the current level item and the accumulated reading count as if they were Java getters exposed as properties. The level step view, the level config screen, the current-level info views and the plan step-three screen all need to build again. The level bubble, its scroll position and the accumulated reading text must behave exactly as before.

The step view reads everything it needs from `levelDataHelper` through property syntax: `leveGroupData` to build the `WrapperAdapter`, `currentIndex` to work out the scroll target, and `currentLevelItem?.levelName` for the expanded bubble label. Inside the bubble binding it reads `tWordNum` unqualified from the level item. That syntax only works when the other side offers Java-style getters or Kotlin properties. With the helper and the level bean probably now declared in Kotlin as explicit get-functions, those reads no longer resolve. The same pattern breaks `LevelConfigFragment` on the converter's selection index, list, target index and selection info, and both current-level info views on the reading count. Step three breaks the other way: `isFirstSet` has become a property, and `recent_orders` now carries nullable elements.

I'll update the call sites to call the functions. I won't reshape the new classes back into properties, because that is a separate API decision and touching them risks other callers I haven't checked. Behaviour must stay identical. The scroll target still evaluates `dp_70 * currentIndex - (currentIndex - 1) * itemOffset`, reading the index twice as it did before, and `scrollBy(bubbleCenterX - totalScrollX, 0)` is unchanged. A null current item still yields an empty label through `?: ""`. In the bubble, the unqualified call has to resolve against the same receiver the old `tWordNum` did, probably the item, so I'll check the scope. In step three, `filterNotNull()` keeps the recent-order view's element type non-null and drops null entries rather than crashing.

A test should pin down the scroll offset formula, for example 166 px at density 1 with current index 3. It should also cover the expanded label falling back to an empty string when there is no current item, and the "累计阅读量" text matching the item's value in the bubble, both info views and the target-level description.